The player event callbacks use misleading parameter names. The playback-progress callback calls its value a volume, though it is a progress fraction. The status-message callback calls its text an error, though it carries general status. Implementations should name these values for what they are, so readers are not misled.

In MusicPlayActivity, onPlayProgress takes a float named volume and passes it to showProgress on the main handler. So the value is a progress fraction, not a volume, and the name misleads anyone reading the callback. onStatusMessage takes errorMessage and hands it to albumView.setMessage. That method shows status text generally, so calling the argument an error is too narrow. The same stale names turn up in other implementers: volumeLevel and errorMsg in PlayerService, and errorMsg in PlayerServiceListener and MusicPlayerEventListener.

I'll rename the parameters to fraction and message in every implementation so they read the same everywhere. Parameter names are not part of a Java override's signature, so nothing breaks. The bodies keep the same behaviour: the two in MusicPlayActivity post to a handler and forward the value unchanged, and the rest stay empty. The interface declaration probably still uses the old names, so it needs a look and should match. No test is needed beyond the code compiling, since runtime behaviour stays the same.